The conversation list adapter is cluttered with casts the compiler no longer needs. The row layout is cast to RelativeLayout just to set its background, and every contact lookup is cast to User before its nickname is read. Similar redundant casts appear in other list adapters, such as the payment log one. These casts are noise, draw IDE warnings, and hide what the code actually does. I want them gone so the adapters read cleanly and compile without warnings, with no change to what the user sees.

Right now the adapter picks a background by position: even rows get mm_listitem and odd rows get mm_listitem_grey. It does this through a cast of holder.itemLayout to RelativeLayout, even though setBackgroundResource is defined on View, so that cast adds nothing. For the nickname, it looks up the username in BaseApplication's contact list, casts the result to User, and reads getNick(). In the bind path a missing contact falls back to "未知昵称！". In the filter it falls back to an empty string. The User casts are only needed while getContactList() returns a raw or loosely typed map. With the map typed as String to User, which it probably is or needs to be, the casts are redundant.

I'll drop the casts and leave the logic alone. The null checks, the fallbacks, and the double get() call all stay. I could cache the lookup in a local, but that would be a behavioural refactor, and I want this to stay a pure type cleanup. Once the casts go, nothing here names User explicitly, so its import goes too. I still need to confirm that no other use in this file needs it. In the other adapters, the same cleanup depends on ViewHolder.findView inferring its return type, so that helper has to be generic for those call sites to compile.

Since runtime behaviour shouldn't move at all, a test should pin down three things: the alternating row backgrounds, the placeholder nickname for unknown users, and filter matching on nicknames. The project should also compile with the casts gone, which confirms the typed signatures are in place.